On the filter-rule edit screen, deleting or saving a rule can crash the app when the server reply cannot be parsed, because the code reads the status of a missing result. An unreadable reply should be handled like a network failure. The screen should stay open, with no crash, so the user can try again.

In both `requsetDelet` and the save request, `onSuccess` hides `view_loading_pbadd`, then calls `MyHttpClient.pulljsonData(jsons, StatusBean.class)` and reads `statusBean.code` or `statusBean.msg` right away. When the body is not valid JSON for `StatusBean`, the result is probably null, and the next field access throws. The existing `onFailure` path already covers the "request didn't work" case and leaves the screen open. So the simplest consistent fix is a null check that delegates to `onFailure()` and returns. That avoids inventing a separate error message or a separate close policy. I also update the javadoc on `requsetDelet` to say that only a readable reply closes the screen.

Other activities use the same pattern of parsing and then dereferencing, so the same guard goes there too. A test should feed `onSuccess` a malformed body for both delete and save. It should check that nothing crashes, that the activity does not finish, and that the loading view stays hidden. It should also check that a readable reply with a non-200 code still shows the message and closes the screen.